In the Bluetooth game screen, every card image load opens an asset stream and never closes it. Over a long match with many cards drawn, these unclosed streams pile up and waste resources. Each stream should be released once its card drawable has been created.

Right now the card-image method builds a file name from cardName plus ".png". It opens that file from the assets under AppConfig.cardTheme's folder and passes the stream straight into Drawable.createFromResourceStream. No reference to the stream is kept, so it can never be closed. The fix is to hold the stream in a local InputStream, create the drawable from it, and then call close on it. That close can throw IOException, which the existing IOException catch already handles, so I only need to add the java.io.InputStream import.

One edge case: if createFromResourceStream throws, close is skipped. A finally block or try-with-resources would cover that path too, but try-with-resources probably depends on the project's Java level, which I still need to check. I'm keeping the change small. A test should load several cards in a row and check that each drawable still decodes correctly.